SubjectListAdapter and its sibling adapters extend the raw BaseQuickAdapter. Their convert methods get an untyped holder and item and cast both by hand. A wrong item or holder type only shows up at runtime as a ClassCastException. The adapters should declare their item and holder types so mismatches are caught at compile time.

Right now SubjectListAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts them to SubjectListAdapter.ViewHolder and CareSubjectWikiResultBean.DataBean.WikiDataListBean before calling bindItem. The comment there admits the casts only hold if the adapter builds ViewHolder instances and is fed WikiDataListBean items. The cleaner fix is to parameterise the superclass on those two types, so convert takes them directly and the casts go away. Wrapping the casts in instanceof checks would hide bad data instead of rejecting it.

A null item still passes through unchanged, and bindItem is described as handling it, so I keep that note. The same conversion applies to the grid, baby, task, collect and family adapters. Callers that add items to these adapters need a look, because mismatched data may now fail to compile. A test should bind a WikiDataListBean, including a null one, through convert.